The accessors on App have names that don't match what they return. getDataStore hands back the CPU cooling manager and getPrefsManager hands back the analytics logger, and the other accessors are just as mismatched. Readers of the fragments, services and notification code keep getting misled. Callers should use accessor names that say what each object is, with no change in behaviour.

In this fragment, the "cpu_cooling_start" event is logged through getPrefsManager().logEvent, even though that object is the analytics tracker. The temperatureMonitor is fetched with getDataStore(). MainActivity also uses getDataStore() to call getUserAppInfos(100), so that object is really the cooling manager. The fix is purely a rename: the accessors move to getAnalyticsTracker and getCoolManager. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same object and keep the confusion alive.

The rename reaches well past this fragment. ForegroundService, SystemCleanFragment, EnergyCleanFragment and NotificationSender all call the same accessors and need the matching names: getBoostManager, getBatterySource, getJunkManager and getNativeAdManager. MainActivity's misnamed fields get the same treatment. The App class itself still needs a look to make sure each getter returns the same instance as before. Nothing should change at runtime. A test should confirm that "cpu_cooling_start" is still logged exactly once per click and that the Counter pref still increments.